The group admin servlet rebuilds the query string for the native call by joining raw keys and values. A value or key containing '&' or '=' gets split into extra or broken pairs on the native side. Each pair should arrive intact.

Today the loop walks `query` in list order. For each entry it appends the key, then "=", then the value if it is non-empty, with '&' between pairs. A missing value becomes "" and still emits "=". Nothing is escaped, so a value like "a&b=c" turns into two pairs for whoever splits the string on '&' and '='. I'll replace '&' with %26 and '=' with %3D in both key and value before appending. The order of the two replaces doesn't matter, since neither output contains the other character. I'm not using full URL encoding because it would also rewrite spaces and other characters the native side probably takes as-is today. Only the two delimiters break the pairing.

The existing shape must not change: an empty value still yields "key=", there is no '&' after the last pair, and an empty query gives "". I still need to check that the native parser decodes %26 and %3D back. The sibling WiFi servlet builds its string the same way and probably needs the identical fix. A test should build a query with '&' and '=' inside both a key and a value, plus an empty value. It should assert the exact resulting string and that the pair count matches the query's size.